The job card report binding writes its nine text fields (driver name, job card id, job date, reach distance, reach time, remark, vehicle number, work-done date and work status) through an unclearly named helper, b.i.b.g_2.j0. Nobody can tell from the call site what it does, and it is out of step with the standard data binding text setter. These fields should be set through the usual AndroidX data binding way, so the binding is readable and behaves like the app's other item bindings. The displayed values must not change.

When either of the dirty bits in 0x3L is set (dirtyFlags & 0x3L), executeBindings in this binding pushes nine strings into their TextViews. Each one goes through b.i.b.g_2.j0(view, value). Two of them are dates already formatted through AppUtils. The rest are raw model fields with no not-available fallback, so a null field shows whatever the setter does with null. The name j0 says nothing about its contract. A reader cannot tell whether it skips unchanged text, how it treats null, or whether it does anything beyond setText. The same helper is called from the vehicle plan, fuel expense, fence list and distance report bindings, so I am switching them all together.

AndroidX data binding already has TextViewBindingAdapter.setText(TextView, CharSequence). I'll import it and call it for each field, keeping the same views, the same values and the same order inside the existing dirty-flag block. I could call view.setText directly instead, but the adapter is the standard path for bound text. As far as I know it also skips writes when the text has not changed, which suits item views that rebind often. The values are Strings, so they pass as CharSequence with no conversion.

Null is the edge case that matters most. Here the driver name, remark and similar fields can arrive null. The adapter probably treats null as empty text, and it probably does nothing when the view is already empty. I still need to check that this matches what j0 did, so rows with missing data look the same as before. Once every caller is moved over, the old helper may have no remaining users, which is worth checking. A test should bind a full model and then a model with null fields, and assert each TextView's text, including that nulls render as empty.